Fragments fetch the session component for dependency injection in several different ways: a free helper taking a view, a ContextExt static, a view extension, a ComposeHelpers call, and a property on Context. HelpFragment uses one of these odd forms. We want one consistent lookup used everywhere, so injection code is uniform and easier to maintain.

HelpFragment currently calls a top-level sessionComponent(view) imported from the oddly named unnamed package. It injects itself in onViewCreated before attaching the presenter, because helpPresenter is lateinit and reading it any earlier throws. Other fragments reach the same component through a Context property, ContextExt.getSessionComponent, view.getSessionComponent() or ComposeHelpers.getSessionComponent(view). I want every call site to go through a single function-style sessionComponent() extension on Context, imported from com.dramelor.android.utils.extension. The view's context is the natural receiver here, since onViewCreated already has the view.

In HelpFragment I drop the unnamed import, add the new one, and call view.context.sessionComponent()?.injectHelpFragment(this) in the same spot. The nullable result keeps the current behaviour: if no component is found, nothing is injected. The other fragments need the same switch, and the old helpers can probably be deleted once nothing uses them. A test should confirm that helpPresenter is injected and attached when the view is created.